In the create-group screen, the group-name TextWatcher callbacks take parameters named i, i1 and i2, and the avatar preview bitmap is called bitmap1. These names say nothing about what the values are, which makes the code hard to read and easy to misuse. Give them meaningful names without changing any behaviour.

The anonymous TextWatcher on groupNameEdit overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. The Android interface gives those positions different meanings in each callback: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Because of that, I use the interface's own names for each method rather than one shared set. Otherwise "count" would mean the replaced length in one callback and the inserted length in the other. beforeTextChanged has an empty body, so renaming its parameters touches nothing else. onTextChanged does the trimmed-whitespace check that hides the save button. Its body needs a look for any use of i, i1 or i2 so those uses follow the new names.

In the image-pick handler, bitmap1 holds the result of BitmapUtils.decodeSampledFile at 75 by 75. I rename it to bitmap, but only after checking that no other bitmap variable is in scope there, so nothing is shadowed or clashes. The null check and setImageBitmap stay as they are. Nothing outside this file changes, and since behaviour is identical, the existing tests are enough.